The class comment on LiveMakeupCtrl says each camera frame is first given the makeup parameters of the enabled effects. The wording should say what the engine is actually given: the eyebrow and reshape parameters of the live settings. A reader who trusts the comment now gets the wrong picture of the per-frame pipeline.

The Javadoc on LiveMakeupCtrl describes the frame path in order. The engine takes the parameters, then does face tracking and alignment, and hands the frame to the camera's renderer, which draws it with the makeup filter. Pictures are drawn from a frame the same way, and engine calls are made under ApplyEffectCtrl.VENUS_WRITE_LOCK. Only the first step is worded too broadly. "The makeup parameters of the enabled effects" suggests a general effect list, while the per-frame setup probably covers only eyebrow and reshape values taken from the live settings. I should confirm that against the frame-handling methods before committing the new wording.

This is a comment-only fix, so I'm not renaming anything or changing behaviour. The rest of the description stays as it is, including the renderer, the picture path and the lock note; only the line wrapping moves. Because nothing executable changes, there is no behaviour for a test to pin down. The only check is that the comment matches what the frame path really sets.